In ActHome, the full-screen window setup passes a bare number, 1024, as both flag and mask. Readers cannot tell what it does without looking up the value. The call should state its intent by name, so the screen stays full-screen and the code is easier to maintain.

In onCreate, after ButterKnife.bind, ActHome calls getWindow().setFlags(1024, 1024). The comment above it already explains that using the same value as flag and mask sets only that one bit and leaves the other window flags alone. The comment says nothing about which bit it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments and import android.view.WindowManager. Behaviour doesn't change, because the value is identical. I'm using the named constant rather than adding another comment, because a comment can drift away from the code and a constant cannot.

The same cleanup goes into ActStart, where the rationale check compares SDK_INT with a bare 23. That becomes Build.VERSION_CODES.M. There is no new behaviour to test. A manual check that the home screen still hides the status bar is enough, and the build must still compile with the new import.